When a delivery slip with several item lines is downloaded, the tablet does not end up with one stored row per line of that slip. Each distinct item line should be kept, and a repeated line for the same item should update rather than duplicate.

DeliverSND.processDownload receives one row per slip line, carrying SndsNo, ItemNo, Quantity, Uprice and Amount, and stores it in the company's table (DeliverSND_3 for company 3). Probably the existing-row lookup keys on the slip number alone. If so, each later line of slip S100 overwrites the earlier one, and only the last item survives. The delivery list then under-reports what was shipped. I still need to look at how the lookup and the insert/update choice are made.

The natural key is slip number plus item number. That keeps A-1 and A-2 apart, and a second A-1 row updates the existing one instead of adding a third. Keying on every column, or always inserting, would produce duplicates when the server resends a line. The test feeds three rows (A-1, A-2, A-1) for S100, asserts that each call returns true, and checks that queryNumEntries gives exactly 2 rows.